The shared user-name helper and the addons configuration model now expose their values through different accessors, and the map of addon services may be absent. The more-menu view model needs to work with them, without changing the header letter or which addon ID ends up in the bundle.

Right now `prepareHeaderUserName` calls `UserNameUtil.getUserName()`. `getBundleAddon` reads `addonsConfig.enabled` and `mapService` as plain properties, and it calls `.keys` directly, so it assumes the map is never null. Both helpers have changed shape. The user name is now read as the `userName` property. The addons config is now read through `getEnabled()` and `getMapService()`, and `getMapService()` can return null. So I switch to those accessors and add safe calls on `keys` and on `firstOrNull`. A missing map then gives a null key, so no `ADDON_ID` is put, which matches the existing rule that a null or disabled config yields an empty bundle. Matching of the addon type stays case-insensitive.

The same user-name substitution is needed in the other view models that build the header letter or resolve the self-user name. Some of them also move to extension-style `isValidString` and `isValidList` calls. I still need to check every remaining `getUserName()` caller in the project.

Tests should cover `getBundleAddon` in five cases:
- a null config
- a disabled config
- a null service map
- a key that differs only in case
- no matching key

They should also check that `prepareHeaderUserName` sets the letter value from the helper.